Two tests in the Home5ScreensBTest class repeat the same setup, step for step. Both register short video 5941 if it is missing, post it as a type-65 news article in a city home column, open that home, wait for the single row, tap it, and take the started intent. Only the column id differs: "5942" in one test and "5944" in the other. I want that sequence written once, so the player tests stay short and can't drift apart. Test behaviour must not change.

Right now aShortVideoRowOfTheNewsOpensThePlayerOnIt and aCancelledTouchOnTheSeekBarLetsTheBarFollowThePlayerAgain each carry the full sequence inline. First they check Home2Endpoints.data(server.store).shortVideo(5941) and call addShortVideo("sv-5941", ...) if it's absent. Then they call news(column, article(5941, "街头快闪", type = 65)), then openCityHome(column), then wait until the adapter has one item, click row 0, and read startedIntent(). The only difference is the column string. The seek-bar test then goes on to pull the SeekBar out of what assertPlays returns.

I'll pull this into a private helper that takes the column and returns the started Intent. I'm leaving assertPlays out of the helper, and that's deliberate. The first test only asserts, but the second needs the value assertPlays returns, and keeping the assertion at the call site keeps the expected arguments (1, 5941) visible in each test. Folding assertPlays in would either hide them or force the helper to return whatever assertPlays returns, which couples the helper to the player checks.

The two tests must keep their own columns, "5942" and "5944", because they probably share the server store. The guarded addShortVideo call already handles the second test finding 5941 registered, and the helper keeps that guard. A short KDoc should say which video and which column the helper uses. Nothing new needs testing. Both tests should still pass unchanged, and that's the check on this refactor.